The existing shop test only checks that product options raise the cart and checkout price. It never confirms that an order carrying options can actually be placed. After checkout, the next cart should also start clean, with no options or price left over from the previous order. This needs test coverage so that stale options cannot leak into a later purchase.

The test optionsCountInTheCartAndTheCheckoutPrice builds a Margherita with options and picks delivery to "Khreshchatyk St, 22". It then asserts that the checkout price text reads "205.0" and stops there. Nothing exercises what happens when the order is submitted. OrderFromStore.ORDER is probably a shared singleton, so if its option list is not cleared after a successful order, the next cart would silently inherit those options and their price. I want the test to carry on through the real checkout flow rather than poke at ORDER directly. That way it checks the user-visible path.

I flip the "I am the recipient" switch and the cash-payment switch, then click the order button. The confirmation is asynchronous, so I wait with StandIn.await until ShadowDialog.getLatestDialog() is not null. Next I press the positive button and idle the main looper so the post-order work runs. The assertions pin down two things: ORDER.getOptionsList() is empty and getTotalPrice() is zero within a small tolerance. I rename the test so its name says the options now go through with the order.